The amethyst apple test repeats one near-identical equality assertion for each of three effects on the eater, with only the effect and amplifier changing. The test should keep checking exactly the same things but in a more compact form, matching how the armor effect checks are being tidied.

Right now the apple test has one assertEquals per status effect. Each compares a new class_1293 to what eater.method_6112 returns. The duration is 8620 and the ambient and visibility flags are true and false in every one. Only the effect (field_5924, field_5910, field_5914) and the amplifier (5, 2, 3) differ. That copy-paste makes it easy to change one value and miss the others. The same cleanup is going into the armor test, which now loops over an array of six MobEffects with an inline amplifier array, so I want the apple test to read the same way.

I'll put the three effects in a class_1291 array and loop over them. An inline int array gives the amplifier by index, so the pairings stay exactly as they are now. The loop bound is fixed at 3 to match both arrays. The assertNull on the client's field_5924 effect stays as it is. The test must still catch a wrong amplifier, duration or flag on any of the three effects, so the coverage should not change at all.